The slideshow fragments set the z-order of their fade-in and fade-out animations with bare numbers (1 and -1). Readers cannot tell what these values mean without looking them up. The z-order intent should be readable at a glance, with the same on-screen behavior in both slideshow fragments.

Right now the incoming-image animation in SlideshowFragment1 calls setZAdjustment(1), and the fade-out animation calls setZAdjustment(-1). SlideshowFragment2 does the same. These are magic numbers. Android's Animation class defines ZORDER_TOP as 1 and ZORDER_BOTTOM as -1, so the incoming image is drawn above the outgoing one. Nothing in the code says so, though, and someone could easily "fix" the sign without knowing what it controls.

The fix is to swap in Animation.ZORDER_TOP and Animation.ZORDER_BOTTOM, which keep the same values. Behavior stays identical, and I don't need a helper or local constants, because the framework already names them. The custom animation type `ani` probably extends AnimationSet, so the constants resolve through Animation. I still need to check that Animation is imported in both fragment files. Both fragments get the same edit so they stay consistent. Tests only need to confirm the transitions still layer the new image over the old one.